The skin's primary background, a ring in the primary colour that turns three full times as its level goes from start to end, is built by writing straight into the private state of two custom helper drawables. Raw numbers stand for the shape and gradient type, and dirty flags, opacity and callback wiring are all set by hand. This is fragile and hard to read, and it depends on helper classes we would rather not keep. It should be built only from standard Android drawables, while keeping the same look and rotation.

Right now createPrimaryBackground makes a GradientDrawableSupport and changes its fields directly. It clears ringPath, sets pathIsDirty, sets gradientState.shape to 3 and calls computeOpacity, then sets gradientType to 2 and gradientIsDirty. It clears gradientColors, sets solidColors to a ColorStateList of the skin's primary colour, sets the fill paint colour, and calls invalidateSelf between the steps. It then makes a RotateWrapperDrawable. It writes fromDegrees 0 and toDegrees 1080 behind equality guards, detaches any old wrapped drawable's callback, stores the gradient, and makes the wrapper its callback. Every one of these steps repeats what the framework setters already do. The guards do nothing useful on a wrapper that was just built.

The values 3 and 2 match GradientDrawable.RING and GradientDrawable.SWEEP_GRADIENT. So I'll use a plain GradientDrawable with setShape(RING), setGradientType(SWEEP_GRADIENT) and setColor with the skin's primary colour. setColor takes care of the solid colour, clears the gradient colours and invalidates. I'll wrap it in a framework RotateDrawable with setFromDegrees(0), setToDegrees(1080) and setDrawable(ring). setDrawable handles detaching the old callback and attaching the new one, so that hand-written code goes away. I could instead keep the helper classes and just tidy the calls. But that keeps us tied to their internal layout for no gain, and the framework classes already expose everything this method needs. The doc comment should describe the result, a sweep-gradient ring turning three times over its level, and not the field manipulation.

The RotateDrawable setters are not available on every API level, so I need to check the module's minSdk before relying on them. The GradientDrawableSupport and RotateWrapperDrawable imports go. I still have to search for other users of those two classes before deciding whether they can be deleted, and check whether ColorStateList is still used elsewhere in this file. Callers get a Drawable back as before. Any caller that casts it to the old wrapper type needs a look.

A test should check that the method returns a RotateDrawable with fromDegrees 0 and toDegrees 1080. It should check that the wrapped drawable is a GradientDrawable with shape RING, gradient type SWEEP_GRADIENT, and a colour equal to the current skin's primary colour. It should also check that changing the level on the outer drawable invalidates correctly through the wrapper's callback, so the ring really rotates while the indicator is shown.